SingleFromObservable is still built on the old SingleBase/SingleObserver pair, while the surrounding reactive types now use Single and the numbered observer interfaces. It should plug into the new hierarchy so that it composes with neighbouring operators and keeps the same semantics.

Right now SingleFromObservable extends SingleBase and hands a SingleObserver to SingleElementObserver. That observer subscribes to the ObservableSource as an Observer2 and emits success for exactly one value or plain completion for none. A second value fails with IllegalArgumentException. Other operators are moving to the renamed base classes and observer interfaces, so this class no longer fits at the seams where it meets them. I am switching the superclass to Single and using ResultObserver2 as the downstream type. That type replaces SingleObserver in subscribeActual, in the downstream field and in the SingleElementObserver constructor. ResultObserver2 should be what Single's subscribeActual takes, but I still need to confirm that and that it has the success, completion and error callbacks the observer body calls.

The emission logic stays as it is. Only the types change, so I am not touching the done flag or the second-value check. Callers that build SingleFromObservable or reference SingleElementObserver probably need their types updated as well. A test should check three cases: one item gives success, no items give completion, and two items give IllegalArgumentException.